Mention handling for comments, posts and shares has to work with a suggestion library that requires each suggestible item's id to be an int. Users' mention ids are currently person UID strings. Once the ids become ints, the text sent to the backend and the tagged users list must still use the real person UID, or tagging breaks.

Right now, when a comment is submitted, NewProfileDetailPresenter goes through the mention spans in the editable. It removes each span, replaces the span's text with "@" plus getMention().getSuggestibleId(), and adds that same id to interactionRequest.taggedUsers. That works only because Users.getSuggestibleId() returns personUid. The spyglass mention library expects an int there, so Users now returns a hash of the lowercased personUid. That hash can't be sent to the server, and it can't be turned back into the UID.

So wherever a mention goes into a request, I cast the Mentionable to Users and read personUid directly. I'm not adding a lookup from hash to user. The cast assumes every mention span holds a Users, which is probably true because Users is the Mentionable the suggestions supply, but that's worth checking. The same fix goes into the post, comment, network feed, share and composer presenters. A test should check that taggedUsers and the comment text carry the original personUid, with its original casing.